The bean classes use a private helper named `rethrow$` and catch variables named `undeclared$` to pass any throwable, checked or not, back out unwrapped. The dollar signs make these sources awkward to read and don't fit ordinary Java naming. The wanted outcome is plain, conventional names across every file that carries this helper, with no change in behaviour.

Today each of these classes declares its own `private static <T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`, which casts to `T` and throws. This is the usual trick for rethrowing a checked exception, such as `ClassNotFoundException` from `Class.forName`, without declaring it. In this file it is called from three catch blocks: the constructor that builds the params map, and two creation paths that wrap failures in `CreationException`. Those catch blocks bind the caught throwable as `undeclared$`. Some sibling classes already name the catch variable `undeclared` but still call `rethrow$`, so the naming is inconsistent across files.

I'm doing a pure rename: `rethrow$` becomes `rethrow`, and `undeclared$` becomes `undeclared`. The method signature, the unchecked cast and every `throw rethrow(...)` call site keep their shape, so a `CreationException` or original `RuntimeException` still propagates exactly as before. I'm not pulling the helper into one shared utility. Each class keeps its private copy, which keeps the change mechanical and avoids new cross-class dependencies.

The risk is a missed call site. Since the method is private per class, a leftover reference to `rethrow$` would simply fail to compile, so a full build across every affected file is the check. More files carry the same helper than I'm looking at here, and they need the same treatment. A test could pin down that a missing class in the constructor still surfaces as the raw `ClassNotFoundException`, not wrapped.